Saving a category from the edit screen does not fit what the screen knows. The save takes a name, description, type and usage flag, but the screen needs to add a new category or update an existing one by id with a name and an icon, then learn whether it saved and why not.

Right now SaveCategoryTask takes categoryName, categoryDescription, categoryType, usageFlag and a MultiCaseFunction callback, and hands the four values to the transaction. CategoryViewModel.saveOrUpdateCategory, though, has a categoryId, name, icon, isAdd and a SuspendBiFunction that expects (saved, code). Without the id, an update cannot find its row. Without isAdd, the transaction cannot choose between inserting and editing. So I am changing the constructor to match the view model's arguments, in the same order, and passing them through to SaveTransaction by name. The callback type also has to agree with SaveCategoryWork, which calls it with the wrapper and code values.

Any caller that builds the task positionally needs a look. Tests should cover four cases:
- Adding a name that is already taken, ignoring case, yields code 1.
- Renaming a category to its own name in another case still saves.
- Renaming to another category's name yields code 1.
- Updating an id that no longer exists yields code 2.